On the demand order confirmation screen, tapping submit before a price calculation has succeeded sends the order anyway. The amount still due is then treated as zero, so the user skips payment and the order finishes without a valid price. Submitting should only go ahead once the current order options have a successful price result. Otherwise the price should be fetched again first.

Right now the commitOrder click handler only checks that addressModel is non-null before showing the "提交中..." dialog and calling presenter.demandCommitOrder. payPri starts at 0.0 and is set only in the calculation success callback, from result.unpayFee. Submitting reads payPri to decide between paying and finishing. So if the calculation has not returned yet, or it failed, the zero default reads as "nothing left to pay". The same gap appears when options change and a new calculation is still in flight: the stale payPri from the earlier run is still used.

I could compare payPri against 0.0, but a real unpaid fee of zero is a valid result, so the value alone cannot tell me whether a calculation succeeded. I'll add a separate boolean instead. CalculatedOrderPrice resets it to false at the start of every request, and the success callback sets it to true after assigning payPri. The error callback leaves it false. If the user taps submit while it is false, the handler calls CalculatedOrderPrice again and does not submit. The address check only runs after that. A test should cover several cases: submit with no successful calculation triggers a recalculation and no commit request; submit after a failed calculation does the same; submit during a pending recalculation does not commit; and a zero unpayFee from a successful result still allows submission.